When a download is started without a callback, the file it fetches is never checked against its MD5 or unzipped. Its task also stays registered forever, so a later download of the same URL is treated as already running and never completes. Callback-less downloads should behave like normal ones.

In DownloadManager today, md5 verification, unzip, the timing report and the futures.delete(md5Key(url)) call all sit inside an `if (null != callback)` block. A download started with a null callback therefore fetches the file and then stops. The future entry stays in place, and download() skips any later request for the same URL because a task for it still exists. The network-unavailable branch also calls callback.onError without a null check and does not return, so the download is still queued after the error. I will run the whole post-download block unconditionally and guard only the onProgress and onSuccess calls. The offline branch gets the same null guard plus a return.

futures is now touched from worker threads as well as from download(). So I will make download() synchronized and wrap both deletes, on success and in the error path, in synchronized(this).

The test should start a download with a null callback, wait for config.json to appear, give the task a moment to leave the list, and then download the same URL again with a callback. It should assert that the second call succeeds with the destination path.